The service alerts page has two failures. If an alert names a route id that the route config does not contain, the page crashes while it builds the route names. When the activity is recreated, for example by rotating the device during loading, the page adds a fresh data-fetch fragment and a fresh route-config fetch fragment, so any restored ones sit alongside the new ones. Alerts should show only the routes the config knows about. A restored page should keep using the fetch it already has and not start a second pair.

Right now the card loop in ServiceAlertsActivity calls routeConfig.getRoutes().get(routeId).getName() for every route id in a message. An id missing from the config gives null, and the getName call throws. A comment already warns about this. The fix is to skip unknown ids with a containsKey check, so the routes line lists only the names the config has. A message whose routes are all unknown ends up with an empty routes text. That seems acceptable, since there is nothing meaningful to show.

In the setup, both fetch branches look up the fragment by tag with findFragmentByTag, then throw the result away and always construct and add a new one. After a configuration change the restored fragment is still attached, so we end up with two fetch fragments under the same tag. The lookup is there to be reused: only construct and add when it returns null. I'm keeping setRetainInstance(false) and showLoading as they are, applied to whichever fragment we end up holding. The other activities probably need the same null-route tolerance in their bus loops, and I should check them too.

For tests, I'll feed alert data where a message lists a route id the config lacks, such as an extra "teal" alongside "green". The page should then reach the card container and list only the known route name. A second test should create the activity, recreate it while it is still loading, and check that the restored fetch fragments serve the new page and no extra pair is added.